When an "A1" consultation push is tapped while that same chat is already open, the app sends a reload broadcast instead of opening a second chat. That broadcast is implicit and not tied to our package, so it can leave the app. It should go only to this app, and a test should cover the case.

In PushActiivty, when the push type is "A1" and the consult id equals the stored DataSave.PUSHCONSULTID, the code builds an Intent with action "com.example.broadcasttest.MY_BROADCAST", puts the result extra on it, and calls sendBroadcast. It sets no package, so any app registered for that action can receive the consultation result. The narrowest fix is to call setPackage(getPackageName()) on the intent. The action string and the receiver registration can stay as they are. A local-only broadcast mechanism would mean touching the receiving chat screen too, so I'd rather not. I still need to check that the in-app receiver is registered in a way that accepts a package-targeted broadcast.

The test should push an "A1" notification for consult "3" and tap it. It should wait until the chat shows the consultation text, then tap it again. It then checks that the last broadcast has the expected action, that its package equals the app's package name, and that no further activity was started.